The UI tests in MySpeakerFragmentTest press buttons straight through findViewById(...).performClick(). That works even when the control is hidden, has zero size, or carries the wrong label. The tests should act the way a real user does, so they catch controls users cannot actually see or reach.

Right now the test ungroups Bedroom by opening the group's speakers, long pressing Bedroom and confirming. It finds R.id.iv_switch on the group card and clicks it. Later it clicks R.id.ll_func_unbind_dev on the Bedroom card. performClick fires the listener no matter what, so a collapsed, invisible or zero-sized switch would still pass, and so would an unbind button whose label is wrong. The same pattern is being tightened across the suite.

Two fixes fit the two kinds of control. The unbind action has visible text, so I reach it by that text with AppHost.tap(card, "Unbind"), the same way the popups and light tiles in the other tests are reached. This probably needs a look at how tap finds and checks its target. The iv_switch is an icon with no label, so tapping by text won't work. Instead I first assert it isShown and has a width and height above zero, then click it. The test should confirm that the switch is really visible and that the unbind label leads to the confirm dialog.